The delivery-service order confirmation screen is built against the project's own copies of Kotlin runtime helpers (a lazy holder, an equality helper, a property reference, reflection and function types) instead of the standard Kotlin runtime classes. Its product list also sets up its layout manager with a constructor that takes only an orientation and no context. The screen should use the real Kotlin runtime types, as other activities are now doing. It should build a vertical, non-reversed list layout in the normal way. This keeps the screen compiling and behaving consistently with the rest of the app.

Right now the activity holds its adapter in a `Lazy2` built directly from an `AdapterProvider`. It compares product ids with `Intrinsics2.areEqual`. It describes its binding delegate in `$$delegatedProperties` with a `PropertyReference` that gets only the owner class and the getter signature. The function, lambda, reflection and `KProperty` types come from `kotlincore`, `kotlinfunctions`, `kotlinreflect` and `app.util.collection`. None of these are the classes the Kotlin runtime ships. Other activities such as the add-vehicle, merchandise detail and payment method list screens are moving to the standard `kotlin.*` classes. Leaving this one on the local copies would mix two lazy and property-reference types across the codebase.

I want to swap to the runtime types rather than keep thin adapters around the old ones. The behaviour each call site needs is exactly what the standard library already provides.

For the adapter, I use `kotlin.Lazy` as the field type and build it with `LazyKt.lazy(provider)`. This keeps the value created on first access and reused afterwards, which is what the constructor's comment promises. The standard `lazy` defaults to synchronized initialisation. Whether `Lazy2` behaved the same way still needs a look, but on the main thread it should make no visible difference. `AdapterProvider` has to be something `LazyKt.lazy` accepts, namely a `Function0`. It probably already extends `Lambda` and implements `Function0`, so switching those imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` should be enough. I still need to check its declaration.

The delegated-property array changes to `PropertyReference1Impl`, which needs the owner class, the property name, the getter signature and a flags int. The name is "binding", matching `getBinding()`, and the flags value is 0. The comment saying index 0 must stay the binding entry still holds, because the array keeps a single element. `Reflection.getOrCreateKotlinClass` keeps the same call shape for the `ViewModelLazy`; only its package changes. The `Intrinsics.areEqual` used in the product filter keeps null-safe equality on `productId`. So the loop still copies every product whose id differs from the removed one into the new list.

The layout manager is a separate problem. `LinearLayoutManager` has no constructor that takes only an orientation int. I need the context, orientation and reverse-layout form, passing `this`, `1` for vertical and `false`. The result is the same top-to-bottom list the code clearly intends, built with a constructor that actually exists.

Beyond this file, any other caller that reads `adapterDelegate` as a `Lazy2` or relies on `Lazy2`-specific methods has to move to `kotlin.Lazy`'s `getValue`. `ActivityViewBindingProperty` must accept a `kotlin.reflect.KProperty` from `$$delegatedProperties[0]`. Those files still need checking, because the local types may be removed once every screen has moved over.

A test should pin down three things. First, the adapter is constructed only once across repeated accesses. Second, `getBinding()` resolves through the delegate without a class-cast failure on the property reference. Third, `rvOrderedProducts` ends up with a vertical, non-reversed `LinearLayoutManager`. Removing an ordered product should leave every other product in order and drop only entries with an equal `productId`, including when ids are null.